The PO acknowledgement history and PDF download are flaky. Opening a PO's history sometimes shows a list whose height doesn't match its rows after new data arrives, and the app occasionally crashes or misbehaves while history is being refreshed. When the FTP download fails, the user sees nothing: no "Under Maintenance" message appears, and connections and files can be left open. A failed history fetch is silent and can hang for a very long time. I want the list to size correctly, errors surfaced to the user, and resources cleaned up reliably.

When a PO is expanded, the code builds a `HistoryAdapter` over the shared `model` list, attaches it to `rcyAckHstry`, and calls `setListViewHeightBasedOnChildren` once. The history fetch task then clears `model` and adds rows to it from the background thread, and only calls `notifyDataSetChanged` on the UI thread afterward. So the adapter's backing list changes off the main thread while the list view may be reading it. That is the likely source of intermittent crashes and inconsistent rows. The height calculation also runs only once, before the data has arrived, so the list keeps whatever height it had when it was empty or stale.

For the data race, I'll parse the JSON into a local `ArrayList<History_model>` in `doInBackground`. Then, inside the existing `runOnUiThread` block, I'll clear `model`, add all the new rows, and notify. The adapter only ever sees mutations on the main thread. For the height, I'll register a `DataSetObserver` on the adapter that calls `setListViewHeightBasedOnChildren(rcyAckHstry)` in `onChanged`. Every notify then resizes the list. I prefer this to calling the resize inside the fetch task's UI block, because it covers any other place that notifies this adapter. The existing direct call after `setAdapter` stays, to handle the initial size.

The catch block of the history task logs `e.getMessage()`, which can be null. Passing null to `Log.e` probably throws, which would crash inside the error handler itself. I'll log `String.valueOf(e)` instead and show a short "Failed. Please try again" toast on the UI thread so the failure isn't silent. The `HttpTransportSE` timeout is `3000000` ms, which is absurdly long. I'll drop it to `300000`.

The FTP task has several problems. `setConnectTimeout` is called after `connect`, so it never applies to the connect it's meant to bound; it needs to move before `connect`. `pdffolder.mkdir()` fails when intermediate directories are missing, so I'll use `mkdirs()`. The error path builds an `AlertDialog` but never calls `show()`, and it runs on the background thread. I'll wrap it in `runOnUiThread` and call `.show()` on the builder. `out` is declared inside the try, so it can't be closed on failure, and the FTP client is never disconnected when an exception occurs. I'll hoist `out` above the try and add a `finally` block that closes `out` if it's non-null and disconnects the client if `isConnected()`. Each of those calls goes in its own try so one failure doesn't skip the other.

Edge cases: when the folder doesn't exist, this branch only creates it and leaves `out` null, so the null check in `finally` matters. Both tasks cast `context` to `Activity`. That holds as long as the adapter is built with an activity context, which I should confirm at the construction site. If the activity is finishing when the dialog posts, the show could fail. That's worth a look, but it's out of scope here. The observer is registered each time the row binds a new adapter, but it belongs to that adapter instance, so it shouldn't stack up.

To test: the history list grows to fit all rows after the fetch completes. A simulated FTP failure shows the maintenance dialog and leaves no open connection. A SOAP failure whose exception has a null message shows the toast instead of crashing. A download into a missing nested directory creates it.